Module tests currently reach the home screen through their own helper rather than the app harness's startApp(). That helper repeats startApp() but adds its own wait, because the splash screen finishes before it starts the next screen. With two ways to boot the app, they can drift apart. Module tests should reach home the same way every other test does.

Today ModuleHarness has its own home() method. It builds SplashScreen with Robolectric and uses waitFor until the splash's ShadowActivity reports a next started activity, then passes the splash to openNext. Its comment says it gives the home screen as startApp() opens it, with one difference: it waits for the start itself, since the splash finishes before launching the next screen. openModule(title) and the RSS caching test in ListModulesTest call home() instead of startApp(). So there are two boot paths, and the splash-timing fix lives only in the module harness. I would rather have startApp() in AppHarness do that wait itself, probably in the same way, so all tests get it. That needs a look at AppHarness. Once startApp() covers it, home() can go, along with the imports only it used: Robolectric, SplashScreen and ShadowActivity. openModule(title) then delegates to openModule(startApp(), title).

Every caller of home() has to move to startApp(). ListModulesTest's rssModuleRefreshesItsCachedCopy is one. A further search is worth doing. The multi-list test in ElementListTest should also wait until the RecyclerView holds four texts, not until one title appears, because each child arrives with its own request. The tests should pin down that opening a module from startApp() reaches the module's activity, and that the list's children all come in, in order.